The carousels (PiratePagerCarousel and ReferralCarousel) pass the pager's direction to MiscUtils.Pager under an unclear short name, vq.g_2.HORIZONTAL. Other callers use the same name. They should name the direction by its readable type, app.ui.widgets.Orientation, so the calls say what they mean. This should fit the wider cleanup that gives the pager's helpers and restart lambdas readable names, and behaviour must stay the same.

Right now both carousels call MiscUtils.Pager with vq.g_2.HORIZONTAL as the first argument. The other arguments are positional: items.size, true for the flag, the onPageChanged callback, the composed page, the composer, and PAGER_DEFAULTS. The name g_2 tells a reader nothing. I'm making vq.g_2 a typealias of app.ui.widgets.Orientation, so naming Orientation.HORIZONTAL directly refers to the same value. Callers compile the same way, and nothing changes at runtime. I'll keep the alias rather than delete it. Code I haven't touched, including MiscUtils' own Pager and PagerLayout signatures, probably still spells the type vq.g_2, and the alias keeps that code compiling while call sites move over one at a time.

The same swap applies to the other Pager callers: the Java ArgumentChecks helper, CardComponents, and ViewBindingAdapters. The restart lambdas (CardContent, ItemContent, PaddingContent, FloatContent) must call the renamed Pager, PagerLayout, PagerIndicator and IndicatorDot, all but FloatContent with explicit casts. The a1 Alignment/c_2 interface swap needs care so the cast types still line up. No argument order changes, so a test only needs to confirm that the carousels still build, render horizontally, and fire onPageChanged with the page index.